MusicPlayer still calls ResourceLoader.openAsset and checks Game.soundEnabled, which no longer match the names the rest of the project uses. It probably no longer builds. Music should load from the bundled asset and follow the game's music on/off setting again.

Right now loadPlayer and loadAllPlayers open "/bin/music.bin" through ResourceLoader.openAsset. Other classes are being moved onto the names the codebase uses now: GameState becomes Game, Entity becomes Sprite2, and Game.sheets becomes Game.spriteSheets. Asset access on Android goes through AndroidAssetStream.openAsset, which takes the same (Object, String) arguments. That makes it a drop-in replacement. I'm also dropping its "throws Exception", so these callers, which only null-check the result, probably compile without needing new try blocks. I'd still check whether any other caller relied on that declaration. In playTrack, the gate should read Game.musicEnabled, the flag the game exposes for music, not Game.soundEnabled.

Behaviour otherwise stays as it is. A null stream still prints the existing message and returns null. playTrack still records currentTrack before the flag check, and it still creates players lazily. The nearby comment talks about "sound off", so I'll note that it now means the music flag. A test should check two things. With musicEnabled false, playTrack sets currentTrack but leaves players[track] null. With the asset missing, loadPlayer returns null without throwing.